Every job test opens the game the same way: it launches, waits for login and the announcements popup, then closes that popup. Each file does this with its own slight variations, such as key back, a coordinate tap, or a scripted step. When the startup flow changes, every copy has to be fixed. The tests should share a single login-to-home path.

In this file, openGems launches the screen, waits up to LIMIT for mainCanvas to exist, for Screen.loggedIn(), and for a PopupGameReport on top, then sends KEYCODE_BACK before calling ActivitiesJobTest.signIn. Other helpers repeat the same wait but close the popup differently. Some tap 436,89, two run a "key back" step, and some use 60000 instead of LIMIT. That drift is the problem. Since ActivitiesJobTest already hosts the shared signIn, it is the natural home for the login step too. I replace the inline block with ActivitiesJobTest.login(screen) rather than adding a local helper in each class.

Once this file no longer uses PopupGameReport, that import goes. KeyEvent and MainMIDlet may still be used elsewhere here, so I keep those imports. ActivitiesJobTest.login itself needs a look. It must end with the announcements closed, the same way the old code did. Then the existing gem tests should still reach GameforGemstone unchanged.